The camera button at the end of the lookup search bar has no accessible label. Screen readers announce it as an unlabeled button, and scripted UI runs cannot find it by description. It should carry a name, "照片查词" or "Photo lookup" depending on the app language, so people and tools can tell what it does.

The trailing icon of the search field in LookupSearchBar is an IconButton whose only content is CameraMark(). It exposes no content description, so accessibility services get nothing to read. The run script in the other file selects icon buttons with desc:LABEL, which matches on hasContentDescription. That step cannot reach the camera button today, so a scripted run cannot click it and then use the new answer:FILE step to hand back an image. I fix this by attaching a semantics contentDescription to the IconButton's modifier, with the text built through tr("照片查词", "Photo lookup") so it follows the app language like the rest of the UI. I considered labelling inside CameraMark instead. That would depend on how CameraMark draws, and it would label the icon rather than the clickable node, so I put the label on the button itself.

I compute the label once, outside the semantics lambda, so tr is evaluated in composition rather than inside the semantics block. This needs the contentDescription semantics import. The file probably already imports semantics, but that still needs a check. A Compose test should find exactly one node with hasContentDescription("Photo lookup") in English and confirm that clicking it calls onCamera.